The options screens call client members (options, settings, displayScreen, openScreen) that the client no longer exposes as gameSettings and displayGuiScreen. The slider branch also builds the wrong widget type. The screen should save settings, return to its parent and show slider options properly.

In OptionsScreen4, button id 200 saves through this.client.options.saveOptions() and returns with this.client.displayScreen(parentScreen). The sibling screens now go through this.client.gameSettings and displayGuiScreen for the same thing, so this screen is probably out of step with the client's current API and will not build. Slider options are built as a TypedBlock, which looks like the wrong class. In the other option screens the two widget roles are OptionToggle and TextureEntry. Non-slider options here already get a TextureEntry carrying a label, so the slider branch should build an OptionToggle with id, x, y and option.

The fix is to rename the calls in the id-200 handler and swap the widget class. The save-then-navigate order and the id checks stay as they are. The comment says every click except on ROW_TWO_RIGHT rebuilds the screen, and that behaviour must stay intact. Any other callers of the old client names still need a look. A test should check that clicking id 200 saves gameSettings and shows the parent screen. It should also check that a slider option produces an OptionToggle.